The login phone binding no longer compiles against the updated shared pieces. The click-dispatch callback it implements has been renamed, and the view model's privacy checkbox field has a new name. The screen's binding needs to follow both so the phone login screen builds again and keeps working.

Right now LoginPhoneBindingImpl overrides onClick(int, View) from OnClickDispatcher's listener contract. Its checkbox listener writes the checked state into privacyChecked on the view model. The dispatcher's callback is now onItemClick, and the bound value exposes agreedState instead of privacyChecked. That leaves this class with an override that matches nothing and a field reference that doesn't resolve. The sibling bindings, LoginHomeBindingImpl and BindPhoneBinding, are moving to onItemClick as well, so I'm renaming here rather than keeping a separate adapter. The method body stays the same: it still branches on sourceId and guards against a null viewModel. The GetCodeContinuation import is probably unused after this, so I'm dropping it.

I still need to check the rest of the file for other reads of privacyChecked, for example in the rebind and observe paths. The layout XML may also reference the old field. A test should show that toggling the checkbox updates agreedState, and that a click with source id 1 still reaches the view model.